The list adapters call BaseViewHolder through single-letter methods such as n, l, c, k, j, m and p. The calls say nothing about what they do, so the adapter code is hard to read and review. The adapters should call the holder's descriptively named API (setText, setImageResource, addOnClickListener and the rest), with rows behaving exactly as before.

In LocalMusicAdapter the holder calls are n, l and c. From their arguments they look like they set the duration text on tvLocalMusicTime, set the select or unselect mipmap on ivLocalMusicAddStatus, and register a child click on that same icon. The letters hide that intent. The same letters recur across the other adapters with matching argument shapes, which is why I read them as setText, setImageResource and addOnClickListener. Here I replace each call with its named form, keeping the arguments, the inMyMusicList condition and the order.

This should not change behaviour. It only works if BaseViewHolder exposes those names with the same signatures, and that still needs a check. The renaming has to happen in every adapter in the same pass, because others use j, k, m, p and h too. A quick check should confirm that the time text, the select icon, and the click callback for ivLocalMusicAddStatus all still work.